On the document view screen, a network error or other exception while refusing or signing a document does not give the user a usable failure message. The error toast is raised from the background task, off the main thread, so it can crash or never appear. For signing, the toast shown after the task is empty. A failed refusal should show "公文拒签失败!", and a failed sign (and the similar action) should show the exception's message.

In DocExInViewActivity, the catch blocks of the background tasks call showToast directly. Those blocks probably run in doInBackground, which is a worker thread, and a Toast there can throw or fail to show. The sign task also sets msg, which onPostExecute turns into a toast. On an exception msg stays "", so even when nothing crashes the user gets an empty toast. The comment there already admits this. The third task follows the same pattern, so it gets the same fix. DocReadViewActivity has the same problem and is also being changed.

For the sign task and the third task, the cleanest fix is to set msg to e.getMessage() and let onPostExecute show it on the main thread. That means one toast path and no extra thread hop. The refusal task is different. The sign task's comment says the refusal's result is not decided in the background, so its onPostExecute probably does not show msg on failure. There I post the fixed "公文拒签失败!" toast through runOnUiThread rather than rework its flow. One edge case is that e.getMessage() can be null, so I need to check how onPostExecute handles a null msg. A test should force each call to throw and assert that the expected toast text appears without a crash.